The 401/403 session-refresh checks in PaymentFragment and in many other screens compare against the raw numbers 401 and 403. The meaning is hard to read, and it is easy to get one wrong. These status codes should be named the same way across the app.

PaymentFragment has two error handlers that check `networkResponse.statusCode` against the literals 401 and 403 before calling `AuthUtil.getAuthToken`. One of them reissues the same request after a successful refresh and only dismisses the dialog if the refresh fails. The other retries whether or not a new token was generated. The same literal pair shows up in MobikwikWebview, GiftCardRedeemActivity, Util, PCMyTicketAdapter and other places. I want named constants on `PCConstants` for unauthorized and forbidden, and every site should use them. That keeps the comparison identical wherever it appears. A shared helper method would also work, but the conditions differ in their null checks. PCMilesNMore, for example, has an odd precedence mix of && and ||. So I'll do a straight substitution that leaves each condition's structure and retry behaviour alone.

The constants need to be added to `PCConstants` with the values 401 and 403, and I still need to check whether that class already defines something similar. A test should confirm that each constant equals its literal value, and that a 401 and a 403 response still trigger the token refresh in PaymentFragment.